The widget provider test only checks that each text view's bounds fall inside the widget. A TextView whose last line is silently clipped still passes. The test should fail when text is cut off without an ellipsis, so truncated widget text gets caught.

Today, assertShown walks the widget's view tree. For each text view it checks that the view has non-zero width and height and that its on-screen rectangle, from getLocationInWindow, lies within the widget's origin and size. That proves the box fits. It says nothing about whether the text inside the box fits. A TextView that is too short for its content is still inside the widget and still passes, even though its bottom line is clipped.

I want to read the view's Layout and compare the bottom of the last line against the content height, which is the view height minus top and bottom padding. I allow up to a quarter of that line's height to overflow, because line spacing and font padding can spill slightly without hiding any glyphs. I also accept any cut at all when getEllipsisCount on the last line is above zero, since an ellipsis tells the user the text is truncated on purpose. The failure message reports how many pixels are hidden. One thing still needs a look: getLayout can be null if the view has not been laid out. The earlier positive-size checks probably make that unlikely, but the cast to TextView also needs this branch to be reached only for text views.